The `BoostServer` class, and its sibling `GameRepositoryProvider`, sit in a package with an unclear extra `h` segment (`commonlibrary.h.data`). That path is hard to discover and doesn't match the rest of `commonlibrary`. They should live under `commonlibrary.data`, and every caller should resolve them from there.

This file imports `BoostServer` from `com.zenlelix.rocket.commonlibrary.h.data`, next to imports like `commonlibrary.global.AppStateStore` and `commonlibrary.protocol.game.IGameDataServerV2`. The `h` segment has no clear meaning and breaks the otherwise descriptive package naming. Since the data classes are being moved to `com.zenlelix.rocket.commonlibrary.data`, every import of the old path stops compiling. A typealias left in the old package would keep callers building, but it would preserve the odd name. A plain relocation with import updates is cleaner.

Here only the one import changes. Callers stay the same because the class name is unchanged. The same import fix is needed across the codebase: `AppStateStore`, `GameBoosterHelper`, `IGameDataServerV2`, the boost listeners and activities, the tests, and the file that also imports `GameRepositoryProvider`, where that import changes too. After that, I still need to search for any remaining `commonlibrary.h.data` references, including in reflection strings or keep rules. A successful full build, including the instrumented tests, is the real check.